On the bask screen, when a user's evaluation restriction runs out, the evaluate tile always becomes enabled again with its normal image and white text, even for orders that do not allow comments. Such tiles should stay disabled after the countdown. While the restriction is active, the evaluate tile should also show its own disabled image.

Today, a positive errSeconds greys the evaluate tile's three texts, sets a disabled image and starts the countdown in showErrTime. The disabled image is background_bask2_disable, and it probably belongs to a different tile, so I am switching it to background_bask3_disable. The real bug is in the OnTimeEndListener, which is attached whether or not a countdown started. onTimeEnd hides the countdown, then unconditionally calls ivEvaluate.setEnabled(true), restores background_bask2 and turns the texts white. That undoes the disabled state that is set earlier when baskInfo.isIsAllowComments() is false.

I could track the enabled state separately and restore whatever it was before. Checking the same flag that decides the tile's state is simpler. So in onTimeEnd I still clear and hide showErrTime, then return early when comments are not allowed, leaving the tile as it was. A test should open one activity whose data lacks the comments permission. After idling past the restriction, its ivEvaluate must still be disabled, while a normal activity is re-enabled with white text.